Tags chosen for a budget from its details screen do not work. Tags the budget already has should show as selected when the picker opens. A tag added there should appear in the budget's details, and the budget should count the transactions carrying that tag.

The add-tags flow keys its selection on `Category2.identifier` in four places. `AddTagsIntoBudgetPresenter` seeds `selectedTagIds` from the plan's `manualTags()` and toggles entries in `onTagSelected` by that key. `AddTagsIntoBudgetView` decides the check mark by it, and `CreateBudgetFinancialPlanPresenter` builds `currentTags` from it. Tags are probably stored against the plan by their `id`, and for manual tags that value probably differs from `identifier`. So existing tags never match, and ids handed back for saving don't match stored tags. I'll switch all four tag sites to `id` so the picker, the view and the saved plan share one key. Converting between the two keys at save time would keep two key spaces alive. Categories stay on `identifier` in `currentCategories`, because that path is not involved here. A missing plan or a plan with no manual tags still yields an empty selection.

The test should drive the whole flow. A synced bank transaction makes tags available, and two cash transactions are tagged "Weekend". With a plan created, the test opens the plan from the budget list and taps the tags text. It picks "#Weekend", taps done, and checks that it is back on the details screen. That screen should show "#Weekend" and probably reflect the tagged spending.